The procedure that applies four status effects when a player finishes eating the Merluza de Oro wraps its boolean arguments in needless parentheses, such as (false). The wanted result is plainer, more readable code with exactly the same in-game behaviour.

Right now the procedure returns early under a guard. It then runs four separate checks, each one an instanceof LivingEntity test that also requires m_9236_().m_5776_() to be false. Each check applies one MobEffectInstance: f_19605_, f_19608_, f_19593_ and f_19600_, each lasting 300 ticks at amplifier 1, with the last two boolean arguments written as (false), (false). Those parentheses do nothing. They make the calls harder to scan and don't match the cleanup being done across other procedures, where redundant int casts, == true/== false comparisons and extra wrapping parens are being removed. I'll just drop the parentheses.

I'm not going to merge the four checks into one. That would also be a valid restructuring, but it isn't behaviour-neutral in an obvious way, and this pass sticks to syntax only. Durations, amplifiers, the effect order and the server-side guard all stay the same. The change is purely lexical, so compiling is enough. A test, if written, would confirm that a LivingEntity on the server still receives all four effects at 300 ticks and amplifier 1, with both boolean flags false.